The test helper that waits for network replies on the main looper never advances the looper's clock, so work posted with a delay never runs and tests can give up too early. It should honour its documented 10-second bound in looper time.

Right now runLooperUntil calls idle() on the main looper up to 400 times, checking the condition after each pass. idle() only runs tasks that are already due, and probably never moves the looper's clock forward. So anything posted with a delay, such as a retry, timeout or debounced callback, stays queued, and the "at most 10 s" in the comment describes nothing real. Switching to idleFor with a 25 ms step means each pass advances looper time, and 400 steps of 25 ms add up to the promised 10 seconds.

I keep the loop and the early return on the condition. I step in small slices rather than jump ahead, so the condition is still checked often. Alongside this, ApiHelper must rebuild its shared OkHttp client when the application context differs, because tests probably get a fresh application each time. A test should check that a delayed main-looper task runs within the bound.